The withdraw balance row has no wallet icon in its tile. It should show the account-balance-wallet symbol in the app's primary red, sized to sit inside the tile with a margin. That way the row reads as a wallet balance at a glance, like the other withdraw pieces.

WithdrawBalanceRow builds a rounded Surface tile and Text with Compose material3, but nothing here supplies the wallet icon that belongs in that tile. Across this set of withdraw and wallet screens, small icon pieces are pulled out into private composables, such as the amount field's rupee and edit icons. So I'll add a private composable at file level that draws Icons.Default.AccountBalanceWallet tinted with primaryRed and no content description, since it is decorative next to the balance text. That means importing Icons, the filled AccountBalanceWallet, and the material3 Icon.

For sizing I'll use a 10dp padding modifier rather than a fixed Modifier.size. The tile is 46dp, so the padding leaves a 26dp icon centred inside it, and I'll note that in a comment. The tile size lives elsewhere, so if it changes the icon scales with it. A check should confirm the icon's red tint and the 26dp inset inside the tile.